When a voice card is previewing audio and its waveform is detached from the window and attached again, the way a recycled list view is, the waveform stops moving. The card still reads "停止", so the sample is playing but the bars are frozen. The waveform of a card that is still playing should keep animating after it is reattached.

In VoiceWaveformView, the animation loop only starts when the active state is switched on, which posts animationStep with postOnAnimation. Detaching the view from the window probably drops that pending step. On reattach nothing posts it again, so a view that is still active never redraws. The fix is to override onAttachedToWindow and, when active is true, post animationStep again. Before posting, I remove any pending copy, so two loops never run side by side. Turning active off and quickly on again can leave the same kind of duplicate, so I clear pending callbacks there too before posting.

This belongs in the view, not in the adapter or screen that owns it. Any host that recycles the view then gets the right behaviour without tracking state itself.

The test in VoiceTest starts a preview and waits for "停止". It then finds the waveform whose sibling label at index 2 reads "停止", removes it from its parent, and re-adds it at index 0 with the same layout params. After clearing the invalidation flag, it advances 500 ms. It asserts that the view was invalidated and that the card still reads "停止".